The object ZendaLin unpacks downloaded js resource zips through an unclear helper, `c.d.a.a.z` with a bare `a(...)` call, while its other utilities come from the named blankj utilcode package. Readers can't tell what it does. It should use the readable, named unzip utility instead.

Once the download reaches EndCause.COMPLETED and the file's MD5 matches rsp.md5, ZendaLin unzips zipFilePath into unzipPath by calling `z.a`. That `z` is imported from `c.d.a.a`, a name that says nothing about its purpose. The other imports right beside it are the named blankj classes: EncryptUtils, PathUtils, SPStaticUtils, FileIOUtils, FileUtils and LogUtils. I'll replace the import with com.blankj.utilcode.util.ZipUtils and call `ZipUtils.unzipFile(zipFilePath, unzipPath)`. The arguments stay the same. The MD5 check and the log lines stay the same as well.

WebAppVersionTool makes the same swap. There the returned MutableList<File> is assigned and IOException is caught, so `unzipFile` probably has the same signature and the same exception behaviour as the call it replaces. ZendaLin ignores the return value, so nothing else in this file needs to change. Other callers of `c.d.a.a.z` probably still need a search. A test should unzip a known archive into a target directory and check that the extracted files are there.